The calculator-tab flags "calctab1" and "calctab2" are stored and read through boxed Integer locals that add nothing. Writing them in Tab4 and reading them back in tab1 and tab2 should use plain ints. Behaviour stays the same, and the code is easier to follow.

In Tab4, both dialog buttons declare an Integer local set to 1. Each then opens MY_SHARED_PREF, calls putInt for "calctab1" or "calctab2" with that local, commits synchronously and switches tabs. The Integer is only auto-unboxed into putInt, so it is pure noise. I can pass the literal 1 directly and drop the local. On the reading side, tab2 declares an Integer, feeds it as the getInt default, and rewraps the result with Integer.valueOf before comparing with == 1. That only works through unboxing and reads as if identity mattered, so a primitive int with a direct getInt result is clearer. tab1's onResume has the same Integer local, which becomes int.

I keep commit() rather than apply(). The comment says the flag must be stored before switchTabInActivity runs, and whatever reads it on resume depends on that ordering. Keys, values and tab indices stay unchanged. A test should confirm that each button still leaves the right flag at 1 before the target tab resumes, and that tab2 opens its dialog only when the stored value is 1.